ProjectUserParser.parse quietly swallows read and XML errors, so a caller cannot tell a fully parsed user list from one cut short partway. Callers need to learn whether parsing finished cleanly so they can react to a truncated or broken response, as the other parsers now report.

Today parse reads the whole stream into a StringBuilder, because the text is used twice: once by the pull parser and once by indexUserXml. An IOException or XmlPullParserException is caught with only a comment about keeping what was read. indexUserXml then runs on whatever text was collected, and the method returns void. The partial result is correct to keep, but nothing tells the caller it is partial. The other parsers are getting a boolean result for the same reason, so this one should match.

I keep the behaviour of always calling indexUserXml on the buffered text. Returning false straight from the catch blocks would skip that call, so I use a complete flag instead. Both catches set it to false, and the method returns it at the end. I also update the Javadoc to say false is returned. Callers that ignore the result still compile, but they probably need a look to decide how to react. A test should check that a well-formed stream gives true. It should also check that a stream that breaks midway, by a read failure or bad XML, gives false while the users parsed before the break and the index stay filled.